The annotation-argument deserialization in AppDataManager (convertAnnotationValue, deserializeAnnotation and isValueCompatible) is written against type names and field accesses that do not match the kotlin-reflect internal metadata and descriptor API the project actually links against. It reads serialized values as if they had public fields and refers to type, flag and built-ins classes that the library does not provide. Sibling classes are moving onto the real library types at the same time. This code should build against the real API and behave exactly as it does now.

The three methods form one path. deserializeAnnotation resolves the annotation's class, indexes the single constructor's parameters by name, and converts each argument whose name matches a parameter. convertAnnotationValue switches on the value type's ordinal through VibTypeOrdinalMap and builds a ConstantValue, narrowing the long intValue to byte, short or int as needed. isValueCompatible then checks the result against the parameter type. It walks arrays element by element and, for class literals, accepts any type whose declaration is not a ClassDescriptor, or else requires the class to be CLASS_REFERENCE. An incompatible value becomes an ErrorValue rather than being dropped.

The problem is the vocabulary. The code talks about TypeRef, ProtoArgumentValue, ProtoValueType, ProtoAnnotation, ProtoArgument, ProtoFlags, ValueParameter and BuiltInsBase, and it reads value.intValue, value.arrayElements, annotation.arguments and argument.nameId as plain fields. The generated ProtoBuf message classes in kotlin.reflect.jvm.internal.impl.metadata expose getters instead: getIntValue, getFlags, getType, getArrayElementList, getArgumentList, getNameId and so on. The flag accessor lives in metadata.deserialization.Flags, the type is KotlinType, parameters are ValueParameterDescriptor, and the class check is KotlinBuiltIns.isClassOf. A type constructor exposes getDeclarationDescriptor, not getDeclaration. One of the other classes being changed alongside this one, AudioFrameUtils, follows the same pattern and switches to KotlinType and ValueParameterDescriptor in its own code.

I want to bind straight to the library types rather than write thin wrapper classes with the old names. A wrapper would mean copying every getter for no gain. It would also keep a second set of names that readers have to map back to the library. Since ConstantValue, ClassLiteralValue, TypedArrayValue, ErrorValue and several others will come from the library's resolve.constants package, using its own protobuf and type classes keeps everything consistent.

The semantics have to stay the same. getIntValue still returns a long, so the narrowing casts and the documented example, 200 becoming byte -56, keep working. A boolean is still true for any nonzero value. A null type still maps to -1 and falls into the default branch, which throws IllegalStateException naming the expected type. Probably the riskiest point is VibTypeOrdinalMap: its table is indexed by the enum's ordinal, so it now has to be built from ProtoBuf.Annotation.Argument.Value.Type. That needs a look, or codes 10 and 13 would point to the wrong cases. I also need to check that getDeclarationDescriptor's return type fits the ClassRef local it is assigned to.

Beyond this file, I still need to confirm that several neighbours accept the new types. ComparatorFactory.getClassId and getName should take the library's NameResolver and an int. getBuiltIns().getAnyType() should yield a KotlinType, and getArrayElementType should take and return one. DescriptorLookup.findClass should accept the imported ClassId. The classes AnnotationInstance, Pair2, EnumEntryValue and the unsigned value types are unaffected by the renames, but their constructors must still accept what is passed to them.

A test should build ProtoBuf annotation values for each type code and assert the constant produced. It should cover the unsigned flag on byte, short, int and long, the 200 to -56 narrowing, a nonzero boolean, and a nested array. For isValueCompatible, it should check that an array whose converted size differs from getArrayElementList().size() is rejected. It should also check that a class literal against a type with no class declaration is accepted. An unmapped type should still throw, with the message text unchanged.